When the map camera moves several times quickly, each move starts its own station lookup. A slower, older lookup can finish last and show stations for a position the user has already left. Only the most recent camera position should decide what the map shows.

Right now, showing stations for a camera position sets `_uiState` to `Op.Loading` and then fires an untracked `launch` on the background dispatcher. That coroutine calls `stationRepository.getStations` on the ui dispatcher and posts the result. Nothing links one request to the next, so whichever one finishes last wins. I'll keep a `Job` field in `MapScreenViewModel`, cancel the previous job before launching and store the new one. Cancellation is cheaper than tagging each result with its position and comparing afterwards. It also stops stale work at its next suspension point, for example when leaving `withContext`.

The same race probably exists in the nearby-stations and search view models, so they get the same treatment. In `NearbyStationsViewModel`, `fetchStations` has to return its `Job`, which still needs a check. A test should trigger two positions with the first one slower, and assert that only the second result reaches `uiState`.